The match schedule screen calls fragment-transaction and alert-dialog methods through short, unclear names such as `h()`, `j()`, `d()`, `o()` and `a()`. These do not match the documented support-library API. As a result, opening a match from the schedule, and showing the "OK" message dialog, either fails to build or behaves unpredictably against current libraries. Tapping a match should open the next screen with Back returning to the schedule. Message dialogs should show the text, stay non-cancelable, and close through the OK button. Code elsewhere in the app is being brought to the same standard names.

Today, `MatchScheduleFragment` builds a `FragmentTransaction` in three places: the two match-status branches in the list child click handler, and one later block that casts the activity to `AppCompatActivity`. Each replaces `R.id.match_schedule_frame` and adds the transaction to the back stack with a null name, then finishes with `.h()`. The `showMessageDialog` helper does something similar with an `AlertDialog.Builder`, calling `j`, `d(false)`, `o("OK", ...)` and `a()`. From what each call site intends, these map to `commit`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The existing comment about Back returning to the schedule confirms that the last call has to be the commit.

The fix is to call the real public methods by name and change nothing else: the same container id, the same null back-stack name, `replace` rather than `add`, the same "OK" label, and the same `closeOnOk` lambda. I considered `commitAllowingStateLoss` as a more tolerant commit. Nothing here shows state-loss being a problem, though, so plain `commit()` keeps the behaviour closest to what is intended. Other fragments and dialogs in the app are getting the same treatment, for example `dismiss()` and `setCancelable(false)` in the yet-to-play dialogs. Any remaining calls with short names in this file's unshown parts, such as those around `showMessage`, still need a look.

A test should check two things. First, clicking a match with an editable status id ("3", "5", "7", or the first branch) puts a new fragment in `match_schedule_frame` and increments the back-stack count, and popping the stack returns to the schedule. Second, `showMessageDialog` shows a dialog with the given message, that dialog cannot be dismissed by a back press, and its positive button invokes `closeOnOk`.